In the member dynamics list, when the server returns a non-zero code or the network request fails, only a toast appears. The pull-to-refresh spinner keeps spinning and load-more stays stuck. Both should stop, and the user should be able to retry by refreshing or scrolling again.

Right now, in DynamicMemberFragment's request callback, the non-zero-code branch and onFilure each show a toast and do nothing else. The success path presumably stops the refresh and finishes the load-more state. On the error paths nothing resets mSwipeRefreshLayout or basicShowAdapter's load-more module, so the spinner and the loading footer hang. If load-more was turned off during a refresh, it also stays off. I'll put the same three calls in both error branches: setRefreshing(false), setEnableLoadMore(true), then loadMoreFail(), so the footer shows its tap-to-retry state. I'll match what DynamicFragment and RcvFragment use so the behaviour is the same across screens.

A failure during a pull-to-refresh also calls loadMoreFail. That is probably harmless, but the footer state is worth checking. A test should check that after a failed refresh and after a failed page load, the spinner stops and the next load-more attempt fires a new request.